The comment in the travel test that checks clicking the "东京" row refers to an issue number ("issue 30"). That reference means nothing to someone reading the test later. The comment should just say what the test relies on: that the rows name their city.

In TravelTest, the test starts TravelListActivity with travelId 100 and country "日本". It finds a row in rv_travel_list_container by matching tv_adapter_travel_list_name against "东京" and clicks it. Then it waits for the activity to finish and checks the toast "任务完成，修行值+5" and that flag_home_travel on the home screen is visible. The comment on the click line explains that lookup but starts with "issue 30:". That tag points at tracker history and will go stale, while the part that matters is that the rows show their city name.

I am only editing the comment text, so what the test does and what it asserts stay exactly the same. Other files in this change may carry similar issue tags. I still need to look at those separately and treat them the same way. There is no new behaviour here, so no new test is needed.